The notification settings screen (the muted-until row, the time-picker section with its separator and the tab card) still reads its colours and icons from the old theme package. The rest of the app is moving to one shared palette and icon catalog. While this screen stays on the old one it can show colours that no longer match the surrounding screens, and it keeps the old theme alive.

Wanted: this screen uses the same palette and icon set as everything else, so separators, card backgrounds and the bell-off icon look the same as in the other migrated screens. The behaviour of the screen does not change.

Right now `NotifyLambda` keeps an untyped `theme` field and casts it to `ThemeColors` in branch 0 and in branch 1. Branch 0 builds a column and draws a `Separators.line` in `colors.separator`. After that it rebuilds the picker handler whenever the time or `onSelect` changes. Branch 1 clips a full-width box to a 16-radius rounded shape and fills it with `colors.cardBackground`. Further down, the muted-until text is built with `SimpleDateFormat`. The bell-off glyph comes from `Icons.build("bellOff", …)`, which takes two path strings. The constructor itself is typed to take `ThemeColors`.

The reason for the change is that two theme systems exist side by side. Other screens, such as the photo share sheet, the business screens and the server list content, are switching to `AltelorColors` read from `AltelorTheme.colorsLocal`, and to `IconCatalog` for vectors. Callers that build this lambda will probably pass an `AltelorColors` from that local. The constructor then has to accept that type, and the casts in both branches have to match it. Otherwise this will not compile, or the cast will fail when the lambda runs. So I am switching the imports, the constructor parameter type and both casts to `AltelorColors`, and `Icons.build` to `IconCatalog.build`.

The new palette uses different field names, so each use needs a chosen mapping. For the separator, `colors.line` is the obvious match. For the card background, I am using `paletteStep2`. That fits the other files: the secondary button background maps to `paletteStep2`, and the control background maps to `paletteStep3`. One option would be a small adapter that wraps `AltelorColors` as a `ThemeColors`, so this class would not need touching. I don't want that. It keeps the old type around and adds a translation layer that every future palette change would have to update. A direct swap is simpler, and it matches what the other files are doing.

Some things stay exactly as they are. The bell-off vector keeps its `"bellOff"` name and the same two path strings, so the glyph does not change. The icon tint still comes from `SettingsPalette.MUTED`, not from the palette. The date formatting, the Russian locale, the "до " prefix and the picker rebuild logic are also unchanged. The only visible effect should be the colour values behind `line` and `paletteStep2`. If those differ slightly from the old `separator` and `cardBackground`, that is intended, because the goal is for this screen to match the others.

Beyond this file, every place that constructs `NotifyLambda` has to pass the new colours type. Those call sites probably already read `AltelorTheme.colorsLocal`, but each one still needs a look. I should also search for any other use of `theme.Icons` or `theme.ThemeColors` that would keep the old package in use. The other files in this migration do the same kind of field mapping, for example `textPrimary` to `ink` and `selectedTint` to `accent`. I want my choices here to stay consistent with theirs.

For testing, a compose UI test of the notification settings screen should render branch 0 and branch 1 without a cast failure. It should check that the separator uses `colors.line` and the card background uses `colors.paletteStep2` from the provided palette. It should also check that the bell-off icon is still shown with the muted tint, and that the muted-until label still formats as before. A build check that nothing in this file imports from the old `theme` package would catch regressions.